When someone leaves or dismisses a discussion group and closes the chat info screen before the server answers, the callback still touches the fragment. That can crash the app. Instead, the success toast should still appear, and navigation back to the main screen should happen only while the screen is still open.

In the exit-discussion success callback, the fragment calls getResources() on itself to build the toast. It then unconditionally starts MainActivity via getActivity() and calls finish(). If the user has already left the screen, the fragment is detached. getResources() then throws, and getActivity() would be null.

The dismiss callback already returns early when isAdded() is false, but it runs that check after it has read resources from the fragment, so it has the same problem. I want both callbacks to follow one rule: the toast always shows, navigation only happens while the fragment is attached. So both read the string through AtworkApplication.appContext instead of the fragment, and the exit path gets the same isAdded() guard before startActivity and finish. I'm keeping the existing toast helpers, ToastUtil.showToast and toastMessage. Whether toastMessage itself depends on the fragment being attached still needs a look.

A test should open a discussion, confirm leave and then dismiss, and destroy the activity before the server replies. It should check that the toast text still arrives without a crash and that the discussion is gone on the server.